ThemedScreen and the other composable lambda classes implement the unclearly named Z2.e_2 interface through a method called k. Because of this, they are not standard Kotlin two-argument functions. They should be usable wherever a Compose content lambda is expected, so they work with the Compose runtime and other code directly and read clearly.

Right now ThemedScreen implements Z2.e_2 and overrides k(composer, changed). k provides containerColor through r0_2.a, wrapped in h0.r_2, and then renders ScreenContent variant 1. The method's signature is already that of Function2: it takes the composer and the changed flags as Objects and returns an Object. Code that expects a plain Kotlin lambda cannot accept these classes without an adapter. So I switch the interface to kotlin.jvm.functions.Function2 and rename k to invoke. The body stays exactly as it is, including the skipping check on the low bits of changed. I prefer this to wrapping each instance at the call site, because wrapping leaves the odd interface in place.

The same switch has to happen in every sibling that implements Z2.e_2, such as ScreenContent, NavigationLambda and StateContent. StateContent's $content field and constructor parameter become Function2 as well. Callers that invoke .k(...) on these objects probably still need updating to invoke. A test should render ThemedScreen and check that the content appears with the provided container color, both when the composer is skipping and when it is not.